When a download finishes, its record is saved through opaque helpers and an older repository that the file box client no longer uses. The record should be saved through the client's current repository, in the background, with failures sent to the app's error reporter and the work tied to the client's disposables.

Today `CompletionSubscriber` reacts only to `DownloadState.Completed`. It calls `saveRecord(state.record)` on `repository.downloadService.value` and then applies `.d(qn.a_2.a)`, which is unclear and probably selects a scheduler. It hand-builds a `CallbackCompletableObserver`, an RxJava internal class, from a `CompleteAction` and an error consumer wrapping `ThrowableHandler(1)`. It subscribes with `b` and registers the observer through `ji.a_2.a`. The client now gets its `RecordRepository` from `RecordRepositoryProvider`, so this code no longer matches the repository it calls, and none of it is readable.

I will call the repository's insert method, which is probably the replacement for `saveRecord`, and run it on an io scheduler. I will add a small `qn.ThreadSchedulers` object for that scheduler. I will use the public `subscribe(onComplete, onError)` and add the returned `Disposable` with rxkotlin's `plusAssign`. Keeping the internal observer class would tie this code to RxJava internals.

`ErrorReporter.listener` may be null. Calling it with a safe call still leaves an error handler in place, so an error is dropped rather than raising `OnErrorNotImplementedException`.

This depends on `FileBoxClient` exposing `downloadService` and `disposables` as internal.

A test should pin down four things:
- a Completed state inserts exactly its record, off the calling thread;
- any other state does nothing and still returns `Unit`;
- an insert failure reaches the listener;
- the subscription lands in the client's `CompositeDisposable`.